Many device classes compare the connection status against a bare literal 9, meaning "connected and notifications enabled". The magic number hides its meaning and is easy to get wrong. Every device handler should check this state by a single shared, named definition.

In CMS50D_Device_4, connectDeviceState calls super first. Then, when status equals 9, it sets mRunning, bumps mKeepAliveGen and starts a keep-alive thread. The only hint at what 9 means is a comment. The same literal appears in many other handlers, including CMS50S, FSG2, PFM311, PFS30, MLA, LPM311, the BioLand and Mission glucose classes, BC401BT, SDIC and the BLEDeviceNow base. Their comments describe the state in slightly different ways, and nothing ties them to one source.

I'll put a named constant, s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS, in HFBluetoothConstants, import it, and replace each literal in these handlers. I'm not redefining the value per class or in HFBleDevice, because BLEDeviceNow-based classes need it too. The constant must still equal 9, or every post-connect action changes. This includes keep-alives, command writes and time sync. So the only test needed is a check that the constant's value is 9 and that a status of 9 still starts the keep-alive.